In a hidden folder of videos, picking "size" from the sort options does not reorder what is on screen. The sorted order is never handed to the grid or the list. For the list, the size sort reruns the list refresh instead of sorting by size. Any chosen sort, including size, should visibly reorder both the grid and the list of the open folder.

Today the sortVideos helper maps the adapter's current items to VideoModel, sorts them with the given comparator and stores the result in activity.videos. Nothing passes that result to gridVideosAdapter or videosListAdapter, so the grid and the list keep their old order. That is probably why the chosen sort seems to do nothing. On top of that, sortSizeList does not sort at all: it calls RefreshListJob(activity, null).invokeSuspend(Unit). I plan to make sortSizeList use sortVideos over videosListAdapter.currentList with an ascending file-length comparator, matching sortSizeGrid. Then sortVideos submits activity.videos to both adapters. I give both the same list instance because, as I understand it, the folder's load in MelvoTixCallback does the same. Submitting to only the adapter that was sorted would leave the grid and list out of step whenever the display mode changes.

The test needs three files of different lengths, so that a sort that reverses or keeps the load order cannot pass by chance. It chooses size, large to small, and waits for the animation view to be GONE as the sign the sort has finished. It then checks that gridVideosAdapter and videosListAdapter both hold long, mid, clip in that order, and that nothing crashed along the way.